The half-second advance of the main looper's clock, which our Robolectric UI tests use to let transitions, animations and indicators play out as on a device, is written out by hand in several test files. Tests should share one helper, so the timing stays consistent and is changed in one place.

CheckoutTest has a private idleOnTheClock that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ShipTheParcelTest writes the same call inline inside a waitFor loop, and waitForMessage in the shared test helpers does it too. That gives three copies of one magic duration. If someone tunes the step, the copies drift apart and tests start behaving differently on the same screens. The private function in CheckoutTest already has a good name, so I'll move it into the shared helpers file beside waitForMessage as a top-level function with a doc comment. Making it an Activity extension isn't worth it, because the looper is global.

Then CheckoutTest and ShipTheParcelTest import com.torratec.idleOnTheClock. They drop their now-unused imports of Looper, shadowOf and Duration. waitForMessage calls the helper too. Behaviour must stay identical: the same 500 ms idle on the main looper. The existing tests pin that down, so no new test is needed. It's probably worth searching the rest of the test tree for other inline copies of the same idle call.